The Bershka Members area transactions list has fallen out of step with the rest of the feature. The transaction UI model no longer carries a domain money object. The transaction row, empty-state and error-state composables it relies on have been reworked, and the members area screen calls this list with argument names that don't match its parameters. The module needs to build again. The list should keep its behaviour: rows when there are transactions, an error state when loading failed, otherwise an empty state. Its preview should still show every transaction status, with both positive and negative amounts.

The list is an extension on `LazyListScope` that emits a header and then one `BershkaMembersTransactionItem` per transaction. When the list is empty it emits an error item if `showError` is set, and an empty item if not. The branching is right. What's wrong is everything it touches. The row is called with `bskTransaction =`, but the row now takes `model`. The error and empty composables it names, `BershkaMembersNoTransactionsError` and `BershkaMembersNoTransactionsEmpty`, are not what the feature uses any more. The shared error state for transactions is `BershkaMembersTransactionsErrorState` in the `transactions` package, and the empty state is `BershkaMembersEmptyTransactionList`. The branching stays untouched and only the leaf calls change, so the rows / error / empty ordering and its comment still hold.

The preview is the larger break. It builds `BershkaMembersTransactionUIModel` with a `MoneyModel`, an int `0`, and no trailing flag. The UI model now takes positionally:
- the already formatted amount string first,
- then the existing id and description strings,
- an `IconType`,
- the status,
- a nullable slot where the `0` used to go,
- the three dates,
- a boolean at the end.

I'll pass `"6,70€"` up front and `IconType.MEMBERS` for the icon, which means importing `IconType` and dropping the `MoneyModel` import. The old preview encoded sign through `value = 6.7f` versus `-6.7f`. The trailing boolean is probably the positive/negative flag that replaces that, so AVAILABLE and PENDING get `true`, and EXPIRED and CANCELED get `false`, mirroring the old signs. The nullable slot gets `null`. I should confirm that against the model's declaration rather than assume it is an optional resource id. I'm keeping positional arguments to match the existing style, though named ones would guard better against future reordering.

The caller has to change too. The members area screen passes `transactionsList`, `showIcon` and `onViewTransactionsClick`. Those need to become `transactions`, `showError` and `goToTransactions`, matching this function's signature. The neighbouring rewards list and benefits carousel call sites on that screen have the same kind of mismatch and get aligned alongside.

Not much here is testable beyond compilation. A UI test should pin down the three-way branch:
- a non-empty list renders rows even when `showError` is true, which the existing comment promises;
- an empty list with `showError` shows the error state;
- an empty list without it shows the empty state.

A screenshot of the preview would catch the status and sign variants rendering.